The Fortran compiler support class no longer builds. It catches a remote file system I/O exception that it never imports. It also refers to a help ID holder, a file residence reset helper and a property name listener that don't resolve. The property sheet of a Fortran file should again build its compiler, build, file residence and remote path properties from the property classes shared across the package. Changing a file's residence should still refresh its node, and every property should still carry its help topic. Until this is fixed, Fortran nodes have no working settings sheet.

Most create methods in FortranCompilerSupport register a listener on the project compiler type through createListener and then return a property. Today that property is built from an inner class of the same file, such as LibraryPropertySupport, DebugPropertySupport or PropertySupportBuildDirectory. Several references in the file do not resolve. RemoteFSIOException is caught in the file residence setter but never imported, although it lives in the remotefs core package next to RemoteFSFile. BuildDirectoryPropertyNode.HELP_ID, FileResidencePropertyNode.notifyReset and PropertyNameChangeListener are also used. Those names probably no longer exist, because the package now keeps its property classes as top-level classes.

The fix is to point the file at the top-level classes. BuildDirectoryPropertySupport now holds HELP_ID, so the inner build directory property takes its helpID from there and keeps linking to the same help topic. FileResidenceProperty has a static notifyReset(FileObject). It finds the data object's node delegate and, when that node is a FortranDataNode, fires "File Residence" through firePropertyChange2 so the sheet reads the value again. The residence setter will call that after commit. createListener will return a FortranCompilerSupportPropertyListener and pass this, so the listener can reach the support that owns the node.

Every top-level property takes the support in its constructor, since it no longer has an enclosing instance. There is a naming trap here. Many inner classes share their simple name with the top-level class: LibraryPropertySupport, IntegerSizePropertySupport, MakefileProperty, FileResidenceProperty and others. Inside this file a simple name resolves to the inner member. So for those I use the fully qualified name in the datasys package. Where the inner class has a different name, such as PropertySupportF77 against F77PropertySupport or PropertySupportObjectDirectory against ObjectDirectoryPropertySupport, the simple name is unambiguous and I keep it short. I could delete the inner classes instead. That is a much wider edit across a file this size, and it risks losing behaviour the top-level versions may not yet copy. For now I leave them in place, unused by the factories, and remove them later once the top-level ones are proven.

TagEditor is private static today. The source form property now lives outside this class and probably needs the same two-choice drop-down, so I open TagEditor to package access. Its constructor already takes the support, so nothing else about it changes.

A few details need care. The listener wiring has to stay exactly as it is, because each call still passes the same constant twice, for example PROP_EXTEND_SOURCE in both the read-write and read-only extend source factories. The file residence and remote path properties, as well as the X display device number, register no listener, and that should not change. notifyReset swallows a DataObjectNotFoundException through DistributedModule.err, so a file with no data object must not break the setter. A RemoteFSIOException from commit is still wrapped in an InvocationTargetException. Other files still need a look: FortranCompilerSupportPropertyListener must exist with a (support, String, String) constructor, and each top-level class must have the constructor I call.

Tests should pin down a few things. The class has to compile. Each create method should return an instance of the datasys top-level class, not the inner one. The build directory helpID should equal BuildDirectoryPropertySupport.HELP_ID. Setting the file residence should commit and then fire "File Residence" on a FortranDataNode. A change to a project compiler property should be re-fired on the node under the same name.